The track selection click handling is hard to read because the types it works with have meaningless names like p0_2, q2_2 and g1_2. A reader can't tell which object is the clicked track's tag, which is the mapped group and which is the underlying track group. I want descriptive names for these types throughout the listener and its test, with no change in behaviour.

Today the SelectionClickListener reads each non-special clicked view's tag as a p0_2. It takes its field a as a q2_2 and that object's field c as a g1_2. It then uses that g1_2 as the key into trackSelectionView.h to find the existing v_2 override. Field b supplies the track index. The logic is fine, but the type names hide their roles. I'm renaming the three types to TrackInfo, TracksGroup and TrackGroup, so the existing local names selectionOverride, mappedTrackGroup and trackGroup finally line up with their types. The inline comment about the required tag type needs the same update.

This is a pure rename. Field names a, b and c, the v_2 override type and all control flow stay untouched, so behaviour must not move. The classes live in g9, h8 and t9, so every other importer has to switch too. The test already builds g1_2 and q2_2 instances and tags views with p0_2. Keeping its existing assertions on per-group override editing passing is what pins the rename down.